The app's toast utility has a generic name, ToastHelper, that says nothing about whose helper it is and can easily be confused with similarly named helpers elsewhere. I'd like it to have an app-specific name, with every screen and view that shows toasts switched over. That includes the friend-request list adapter, activities, item views and the QQ login helper. Users should notice no difference: the same success and error messages should appear at the same moments. Only the name developers use to reach the helper should change.

Right now UserAddQueAdapter imports com.jallenor.app.ToastHelper and calls it in several places. After a friend request is accepted, it calls showShortCompleted with the "已成为心加好友…" text. In both the freshly accepted and the already-accepted branches, the button click shows "您已同意TA的好友请求". The error and fail callbacks call showShortError with t.errmsg, right after DialogHelper.removeLoadingDialog. None of that behaviour needs to change. The only issue is the helper's unhelpful generic name.

I'm doing a straight rename to XinPlusToastHelper rather than adding a subclass or a delegating alias under the new name. An alias would leave two names for one thing, and old call sites would keep using the old one indefinitely. A single clean rename keeps exactly one entry point. That means the helper class itself has to be renamed in com.jallenor.app. Every caller also has to move together so the build doesn't break midway: AddDoingActivity, MoreChoice_Activity, TencentQQHelper, PlayTogetherItemView, UserItemView, NoticeItemView, UserActivity and whatever else uses it. Classes in the same package probably reference it without an import, so a plain search for the identifier matters more than scanning import lines.

Message strings, method names (showShortCompleted, showShortError) and the ordering with removeLoadingDialog all stay exactly as they are. The check I care about is that the project compiles and that no reference to the old name remains anywhere. A quick manual run should confirm that accepting a request and hitting a server error still show the same toasts. No new unit test is really warranted for a rename.